The bitmap/Base64 helper is hard to read. The encoder's parameter carries an unclear name, `mothedbitmap`, in its signature, its body and its javadoc. The decoder stores its result in a local only to return it on the next line. Tidy both so the code reads plainly, with no change in behaviour.

`bitmapToBase64` takes a `Bitmap` named `mothedbitmap`. The name is unclear and adds nothing, and it shows up in the `@param` tag, the null check and the `compress` call. I'm renaming it to `bitmap` everywhere, including the javadoc so the tag still matches the parameter. The method is `public static`, but Java callers pass arguments by position, so renaming a parameter breaks no call site. The JPEG format, the quality of 100 and the comment about losing alpha all stay exactly as they are.

In the decoder, the `Bitmap bitmap` local holds the result of `BitmapFactory.decodeByteArray(b, 0, b.length)` and is returned straight away. I'll return the call's result directly and keep the comment that the result is null for unreadable bytes, since that is still true. This is a pure refactor, so any existing tests should pass unchanged. A round-trip test is worth having: encode an opaque bitmap, decode it back, and assert the result is non-null with the same dimensions, plus one case where invalid image bytes decode to null.